When a user picks a file that is not a readable image, or the load gets interrupted, the image editor still goes ahead as if it worked. The element can end up with media of unknown size. Such a selection should add no media, and the editor should return to its empty state.

Right now `loadImage(String)` fetches the image through the Toolkit and waits on a `MediaTracker`. It swallows any exception and then always hands the image to `loadImage(Image)`. Errored loads are never looked at, so a broken file goes through with an unknown size, and nothing can tell the caller. I'll have the method return a boolean. If the wait throws, it returns false, and if that throw is an `InterruptedException` it restores the thread's interrupt flag so nothing swallows it. After a normal wait it checks `statusAll(false)` for the `COMPLETE` bit and returns false when that bit is missing. That test also catches errored and aborted images, which `waitForAll` returns for without throwing.

The caller in the image element editor has to respond to a false return. It clears the `OSMImgMedia` it just set, shows the "VIRGIN" card, and returns before the PNG naming and saving code runs. A test should pin down that a non-image file gives false and leaves no media behind, and that a valid image gives true.